The argument viewables, views and actions build truncation messages and localized formats with a formatter that has no message bundle named. They also raise exceptions by bare numeric codes such as 9900. Pattern lookups should resolve against the pattern bundle explicitly. Error codes should be the full message identifiers (for example "CODWI9900I") so that messages are found and reported consistently across the product.

Today XmlShortArgumentViewable builds its TruncationMessage with new SlmFormatter(userSession.getLocale()), which depends on whatever default bundle the formatter picks. The type-mismatch path throws new SlmException(9900, null, args) with a plain int. The message catalog is probably being moved to full string keys, and the formatter probably now expects the caller to name the bundle. If so, the old one-argument constructor and the int code would either not compile or resolve against the wrong resources. I'm passing the locale together with the pattern-bundle constant, because "selectionListTruncationMessage" is a pattern entry. I'm also replacing 9900 with "CODWI9900I" rather than building the prefix at runtime, which keeps every call site greppable.

The same edits apply to the sibling viewables (Int, String, Date), the selection-list views, AdminSWUsageView and TopologyNodesThirdAction. That covers 9900, 9912 and 9918 there, and each one needs the new SlmPatternNames import. The truncation path still requires a non-null userSession, and that stays unchanged. A test should render a truncated ShortArgument and check that the message text carries the max size. It should also pass a non-ShortArgument model object and check that the exception reports "CODWI9900I" with both class names.